The auto-login path that restores a session from saved encrypted data no longer builds. It calls LoginHelper and LoginManagerImpl members by names that do not exist. Restoring a previous login at startup should work again, with its success and failure handling unchanged.

musicAccountAutoLogin calls loginWithEncryptedData and saveEncryptedData on LoginHelper, but LoginHelper exposes loginWithEncryptData and saveEncryptData. It also calls manager.setLoginStatus(1), yet loginStatus in LoginManagerImpl is a private var, so this file has no accessor to reach. I'll call the LoginHelper methods by their real names rather than adding alias functions there, which would only duplicate its API. For the status, I'll widen loginStatus to internal and assign it directly instead of adding a one-off setter. Several other names around login are being renamed too, such as AuthType's desc and value and the LoginReport factories, so the rest of the project's call sites probably need a pass as well.

Behaviour should otherwise stay the same. Passing isAutoLogin = true means loginWithEncryptData skips saving the data and setting loginType again. On failure the function still logs, clears the saved data with an empty string so a bad token is not replayed, and pushes LoginEvent 1008. One thing needs a look: LoginManagerImpl documents status 1 as "login failed", while the comment here says 1 marks a restored login. A test should pin the success path setting loginStatus to 1, and the failure path saving "" and pushing event 1008.